If the splash screen finds a cached content XML with no chapter in it and the content server can't be reached, the app crashes. It should show the usual "服务器无法连接" dialog instead, so a bad cache never blocks the user with a crash.

SplashActivity checks the parsed content through CherryBuyData.pageDetails in two places. The parse check tests pageDetails.id, and afterTask tests pageDetails.children and its size. Neither checks pageDetails itself. A cached file like "<chapters/>" probably parses without ever filling pageDetails, so both reads dereference null. That is likely what crashes when the server at the configured URL returns nothing usable. I add a null check on CherryBuyData.pageDetails in both conditions. A missing pageDetails then takes the same else path as missing children or a missing id, and that path already leads to the connection dialog. I could instead make the parser always create an empty pageDetails, but the parser's other callers still need a look first. Guarding at the point of use is smaller and keeps the current "no content" handling.

In SplashActivityTest I write "<chapters/>" into the private file mip2demoXml2 and point the app at a server path that doesn't exist. I then start SplashActivity, wait for it, and assert that the latest AlertDialog's title is exactly "服务器无法连接". That covers both the crash and the fallback behaviour.